Now that the collections involved are generically typed, the code that looks up the default business rule's EMF object in OperationImpl still casts what comes out of emfAvailTargetMap to RuleLogic. BusinessRuleGroupImpl does the same with the selection-table iterator. These casts are redundant and add noise and possible compiler warnings. They should go, and behaviour must stay exactly the same.

In OperationImpl there are two branches that handle a default business rule. Each builds availTargetKey from the artifact type, the target namespace and the rule name. Each then fetches the matching RuleLogic from emfAvailTargetMap with an explicit (RuleLogic) cast and passes it to Utils.createSelectionDataForRuleLogic. The assignment only compiles without the cast if the map's declared value type is RuleLogic or a subtype. I need to confirm that the declaration of emfAvailTargetMap is generic with that value type before I drop the cast. If it is raw or typed to Object, removing the cast breaks compilation, and the fix would have to go into the declaration instead.

Removing the cast does not change null handling. The comment notes that a default which is not an available target yields null, and a null goes through the assignment either way. So createSelectionDataForRuleLogic still receives null rule logic in that case. The matching spot in BusinessRuleGroupImpl, where emfOpSelectionTables.next() is cast to OperationSelectionTable, needs the same treatment, which means that iterator must be typed too. This is a compile-level cleanup. Existing tests that cover setting a default rule, both when it is found and when it is missing, should pass unchanged. No new behavioural test is needed beyond making sure the build produces no new warnings.